SvgQuickForm, the small command-line sample that draws a published plan as SVG and writes the quick form of the user's first work item of that plan, always logs in to the server named localhostFlow. That name is fixed in the code, so anyone whose iFlow server is registered under another name cannot run the sample without editing and rebuilding it. The server to log in to should be given on the command line, ahead of the user and password. The usage comment should say so and give localhostFlow as an example. The sample's behaviour should otherwise stay as it is.

Today main builds the session from iFlowClient.properties and then calls wfs.logIn("localhostFlow", args[0], args[1]). The remaining arguments are positional. args[2] is the plan name, matched case-insensitively against each published plan and each work item's plan name. args[3] is the SVG output file and args[4] is the HTML quick-form file. The properties file tells the client how to reach the server, but the logical server name passed to logIn is a literal, and that literal is what blocks other setups.

I add the server as a new first argument rather than reading it from a property or an environment variable. The usage line already documents positional arguments, and logIn takes the server name directly. An extra property key would mean guessing at names the bundle may not define. A plain positional argument keeps the tool as simple as it is now. The call becomes logIn(args[0], args[1], args[2]), and every later index moves up by one. The plan name becomes args[3] in both filters. The SVG path becomes args[4], in the FileOutputStream and in the "drawn in" message. The quick-form path becomes args[5], in the FileWriter, in QuickForm.getQuickForm and in the final message.

The main risk is a stale index. Leaving one reference at its old position would silently compare the plan name against a file path, or write the SVG over the HTML. I will check every use of args in the method against the new usage text. There is still no argument-count check, so a short command line fails with an ArrayIndexOutOfBounds as before. I am not changing that. Existing scripts that pass five arguments will now break because every argument shifts by one. The usage comment is the only documentation I know of, and I update it with localhostFlow as the example. Any other scripts or docs that call the sample still need a look.

The sample has no test of its own. A check should run it with the server name first and a known plan, then confirm that the SVG file and the HTML form file both appear at the expected paths.